When a user opens the title editor from the image edit screen, the song name sent along can come from music they selected in the music panel but never confirmed. Meanwhile the music path still reflects the last confirmed choice. The name passed on should always match the confirmed music so the title screen shows the correct song.

Right now the toolbar's right button launches EditImageTitleActivity with request code 2006. It passes musicPath, which is only set when the music panel is confirmed. It passes the song name straight from musicModel.getName(). musicModel tracks the latest selection, confirmed or not. The existing comment already notes this: the path and the name can disagree. If a user picks a new track and backs out without confirming, the title screen gets the old file with the new name.

I'll keep a songName field next to musicPath and set both in the same confirm branch, inside the existing musicModel != null check. That way they always change together. Confirming with no selection leaves both as they were, and before any confirm both stay empty strings. I'd rather not clear or snapshot musicModel, because other code probably reads it for the current selection. The comment above the launch needs updating to match. A test should select music without confirming, open the title screen, and check that songName is empty or the previously confirmed name. After confirming, it should equal the model's name.